The settings screens' view model goes by the name Controller2, which tells a reader nothing about what it is. SettingsContent and the other settings composables take and cast it under that opaque name. The type should carry a name that says it is the view model behind the settings screens, so the UI code reads clearly.

Right now SettingsContent's variant-0 constructor takes a Controller2, and the case 0 branch of its switch casts the stored prefs object back to Controller2 before reading actions from it. The Javadoc also says actions come from Controller2. The name is the whole problem. ServiceFactory's case 2 comment already has to explain that Controller2 is the settings screens' view model. Renaming the type settles that once, and nobody has to re-explain it in comments.

This is a type rename, so every reference has to follow or the build breaks. That means the field, constructor and local types in SettingsContent2, BatterySettingsComposable and ListSectionComposable, the ChargingSettingsScreen and AppListContent parameters, the suspend helpers such as runStartupAction, and the construction and comment in ServiceFactory. I am leaving parameter names like controller2 as they are for now. Separately, ChargingSettingsScreen's holder state read moves from settingsHolder.state to charging.state. I still need to look at that field in the view model class. A compile of the whole module is the real check. Beyond that, I would probably want one test that the factory's case 2 still builds the view model and that the settings body still renders with it.